When typing in the location search, autocomplete results can show for the wrong text. If an earlier lookup, through Google or Tencent, answers after a newer query has been searched, its suggestions replace the newer ones in the current tab. The list then no longer matches what the user typed. Only results for the query currently searched should ever reach the list, whichever provider answers and in whatever order. Separately, the pager adapter's item setup should hand back the item it has already resolved for that position.

Today both paths deliver unconditionally. GetPlaceBackground.onPostExecute passes any non-empty resultList to the current fragment's updateViewPlace. The Tencent success callback in callTencentAutoComplete does the same with locationResult's autocomplete list. Both pass keySearch along, and keySearch has probably already moved on to the newer query. So a slow answer to an old constraint is drawn as if it belonged to the current one. The lookup holds its own constraint, so I can tell at delivery time whether it is still current. Each path has to be changed, since they deliver in different places.

I'll compare the lookup's constraint, lowercased and trimmed, with keySearch before anything reaches the fragment. I'm assuming keySearch is stored in that same normalized form. That still needs a look where it is assigned, or nothing would ever match. Checking at delivery is simpler than cancelling tasks or Tencent requests, which the code gives no clean handle for. In the Tencent callback the check sits inside the try, ahead of the null check. A stale null result is then dropped quietly instead of showing the server-unavailable toast. The failure branch is not changed. In instantiateItem the method currently returns a second super.instantiateItem call. Returning obj, which is probably the result of the earlier call whose fragment tag was recorded, avoids resolving the item twice. I'll also update the doc comments on both delivery paths to say stale results are dropped.

Tests should cover both orders. A lookup finishing after keySearch changes must leave the fragment untouched. A lookup whose constraint matches keySearch, even with different case or surrounding spaces, must still update it.